On the driver input screen, typing into the phone field can crash the app. This happens when a history suggestion comes back with a stored phone shorter than what was typed, or when the field changes before the response arrives. Separately, when a saved driver whose settlement method is "3" is filled in, the accounting period row stays hidden. Both should behave correctly.

Every edit fires a getHistoryAssistanceInfo lookup. In the response callback, each model's highlighted text is built from s.toString(), where s is the editable passed to the text watcher, so it reflects the field's current content and not what was typed when the request went out. The grey tail comes from model.getDriverPhone().substring(s.toString().length()). If the user keeps typing before the response lands, or a returned phone is shorter than the keyword, that index runs past the end of the phone and substring throws. I'll capture the keyword in a final local before building the request map and use it both for the map and for the blue prefix. I'll also clamp the substring start with Math.min(keyword.length(), phone length), so a short phone yields an empty grey part and not a crash. Clamping alone would still colour a prefix that may not match the sent query, which is why I capture the keyword too. A null driver phone would still fail, and that needs a separate look.

In the block that copies a selected model's fields, mSettlementMethodId is assigned but linSetAccountingPeriod is never shown. When the id equals "3" I'll make that row visible. Whatever hides it for other methods probably lives in the settlement picker, and I should check that. Tests should cover a phone shorter than the keyword, a keyword that changes before the response, and restoring a driver with method "3".